When a user changes their avatar on the personal info screen and picks "拍照" to take a photo, the picture the camera app saves is not the file the screen then uploads. The camera is given a different destination, so the upload step gets an empty or missing file and the new avatar never reaches the server. A photo taken with the camera should land in the same file the screen uploads. After the camera returns successfully, the upload should run and the screen should end up with a non-empty upload path, as it already does for other profile edits.

Tapping the head picture on PersonInfoActivity opens a dialog, and its btn_pick_photo button launches MediaStore.ACTION_IMAGE_CAPTURE. The screen keeps an outputImage file that it uploads when the result comes back. The output URI handed to the camera, though, probably points at a new MediaStore row instead of that file. The camera writes its photo there, outputImage stays empty, and nothing usable gets uploaded. That disconnect is the bug.

The fix is to give the camera a content URI for outputImage itself, served through the app's FileProvider under the authority packageName + ".fileprovider". I prefer that to copying the photo back out of MediaStore afterwards. Copying adds a second file, a query and cleanup, and it can still fail if the row is empty. With the camera writing straight into the file that gets uploaded, the upload code can stay as it is. The Camera helper seems to cache FileProvider roots, so a test has to clear that state with forgetFileProviderRoots before it starts, or an earlier test's configuration could leak in. The activity also needs CAMERA and WRITE_EXTERNAL_STORAGE granted, or it will stop at a permission request instead of launching the capture intent.

On the network side, MainPresenter's upload callback now sends the whole response json in message.obj for what == 2 instead of upData.data. The handler that fills uploadPath probably needs the full response to read the path, and I still need to check that every receiver of what == 2 expects a string. The test logs in first with TestLogin, because the upload probably needs a session.

The test should assert four things. The started intent uses the capture action. The EXTRA_OUTPUT URI has the fileprovider authority. Its path ends with outputImage's file name. And once the test writes a small real PNG into outputImage, standing in for the camera app, and delivers RESULT_OK with null data, uploadPath becomes non-empty. The null data matters, because real cameras return no data when EXTRA_OUTPUT is set, so the screen has to read the file rather than the result intent.